The EPG row on the rows page can stay empty for good. If its channel list request fails with a server error once, and the user then leaves the page and opens it again (the page itself comes back from the app's cache), the row still doesn't show its channels. Reopening the page should bind every channel in the EPG row, including channels with no programme. For example, the fourth channel, "Night Radio", should appear. Without this, one passing server error leaves a broken row for the rest of the session. The fix needs a regression test.

The row tests already confirm that the EPG row's channel strip binds a programme-less channel such as "Night Radio" at adapter position 3 once the rows page loads normally. No test covers the failure path. My guess is that a failed channel-list response ends up cached, or leaves the row's state marked as loaded, so the cached page shown on return never asks for the list again. Where that happens in production code still needs checking. What this change adds is a test that pins down the behaviour I want.

The test starts the app, turns on failure for "/rest/lists/channels" through LocalServer.setFailing, opens "/rows", and scrolls until the EPG row has a view holder, so the row really sends its request and gets the error. Failure is switched off in a finally block so it can't leak into later tests. Then it presses back, opens "/rows" again, and waits until the row's nested RecyclerView binds the tile at position 3 with "Night Radio". I look up the row's index by template "EPG2" among the page's entries instead of hard-coding a position, so the test survives changes to the catalogue order. I put that lookup in a small helper because both waits use it.

Some edge cases matter. The row may not be laid out until it is scrolled into view, so every wait loop scrolls and renders a frame before checking. The failing window has to close only after awaitLoaded, so the errored response is actually delivered. Reopening has to go through changePage, the same route the app uses for its cache, or the test would miss the real scenario. If this test fails today, the production fix follows from it.